The player code no longer agrees on where the ad-tracking types live or what their dispatch method is called. This controller still imports AdEventTracker and AdAction from the old media packages and calls track on the tracker. Other player and main-screen classes now use the consolidated tracking and playback.action packages and a single dispatch verb. Bring the IMA ad controller into line so it compiles against the current layout. Ad lifecycle reporting must keep the same behaviour: errors, ad starts, content resumes and VMAP loads.

Right now VideoAdController imports AdEventTracker from com.alrotro.puhutv.media and AdAction from com.alrotro.puhutv.media.ads, and reports every ad lifecycle step through adTracker.track. The neighbouring classes have been moved to com.alrotro.puhutv.tracking.AdEventTracker and com.alrotro.puhutv.playback.action.AdAction. The state machine and player actions are now called through dispatch, as in MainContentErrorHandler, AssetErrorHandler and PlayerBottomBarView. This file is left behind on both counts, so the fix is the same rename here: point the two imports at the new packages and call dispatch in place of track.

I want a pure rename, not an adapter or a deprecated track alias on the tracker. The rest of the codebase is converging on dispatch, and keeping two verbs would bring back the inconsistency this work removes. The Logger import already points at util, so it stays. The order of events must not change. On an ad error I send AD_END then PLAY_REQUEST. On CONTENT_RESUME_REQUESTED I send AD_END, and PLAY_REQUEST only when callbacks.isContentCompleted() is false, so no play request follows a post-roll. CONTENT_PAUSE_REQUESTED sends AD_START. When the ads manager loads I send AD_VMAP_REQUEST before the listeners are attached and init runs.

Any other callers of the old packages or of track probably still need a look. A test should drive each IMA event into the controller and check the exact sequence of AdAction values passed to dispatch, including the completed-content case where PLAY_REQUEST is suppressed.